The test helper that drives the explorer UI needs to cover more. The new UI tests (ejecting the device from the drawer while a copy runs, the operations screen with progress and cancel, the drawer sources) need to do three things it cannot do now. They need to start a file action such as copy from an item's "more" sheet. They need to pick a drawer row by more than its source type, ignoring rows that cannot be clicked. They need to wait long enough for slow device transfers. Without this the tests cannot be written, or they time out.

Today menuRow finds a drawer row through menuPosition, which only checks that an item's source is non-null and has the given OpenableSource.Type. There is no way to match a drawer item by anything else. A test for the drawer's source list will probably need to target rows that are not plain "open this source" entries. Also, nothing stops the helper from returning a row the user cannot click. There is also no helper for the file-actions bottom sheet. Every test that wants to copy an item would have to open the "more" icon, find the latest dialog and wait for its button itself.

I'll generalise menuPosition to take a Predicate<LeftMenuItem> and add a menuRow overload that accepts one. The existing type-based menuRow becomes a thin wrapper that builds the same source/type predicate, so current callers like clickMenuSource keep working. I'd rather not add more type-specific overloads, because the predicate lets each test say exactly what it needs. The position search now also requires isClickable(), so headers or disabled entries are skipped. For the type-based callers this is a small change in meaning: the first matching row that can actually be opened. I'll note that in its doc comment. If no clickable row ever matches, waitUntil simply runs out and the later lookup fails, as before.

For the sheet I'll add sheetAction(recycler, name, entry). It uses the existing row lookup, clicks R.id.file_preview_more and idles the main looper. It then takes ShadowDialog.getLatestDialog() and finds the entry id. It waits until that button is shown and enabled, because the sheet may enable actions asynchronously, then clicks and idles again.

The copy tests read a 2 MB file at a throttled rate of 200,000 bytes per second, so about ten seconds. They then wait for progress, cancellation and completion. The current 20-second deadline in waitUntil is too tight for that, so I'll raise it to 60 seconds. The tests that rely on this are the disconnect test, which checks that ejecting lists the running copy, and the operations progress test, which checks progress, the queued label, cancel and the completed list.